The "then heating" editor fragment in Hive Actions is written against a base class called `j` and overrides one- and two-letter methods (`a`, `f`, `h`, `C_`, `k`, `p`, `r`, `b`). It is hard to tell which lifecycle step each override handles or what each helper returns, which makes the screen risky to maintain. The sibling "then" editors (hive cam, light, hot water) have the same problem. I want this fragment to read as a normal support-library `Fragment`, with standard lifecycle and helper names, and to behave exactly as it does today.

Right now `ThenHeatingFragment` imports `android.support.v4.app.j` and extends it. It overrides `a(Context)` to inject dependencies and build the `ActionDialogHelper`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_then_heating_config`. It overrides `h()` to release the option controller, `f()` to attach the presenter with the block index, `C_()` to detach it, and `a(int, int, Intent)` to forward picker results. Inside those methods it calls `p()` for the injector host, `k()` for the argument bundle, `r()` for the manager passed to the confirm dialog, and `b(int)` for a string resource. The code works, but because so many signatures differ only by parameters, a reader has to work out from context which callback is which.

The fix is to make the class extend `android.support.v4.app.Fragment` and use the documented names. The mapping follows from what each body does. Injection in `a(Context)` belongs in `onAttach`. Inflation belongs in `onCreateView`. Releasing view-bound helpers in `h()` belongs in `onDestroyView`. Presenter attach and detach in `f()` and `C_()` pair up as `onStart` and `onStop`. The three-argument result callback is `onActivityResult`. For the helpers, `p()` becomes `getActivity()`, `k()` becomes `getArguments()`, `r()` becomes `getFragmentManager()`, and `b(int)` becomes `getString(int)`. The hive cam, light and hot water fragments follow the same pattern, so I'll apply the same mapping there to keep the "then" editors consistent. Any other fragments in the project written this way probably need a look too.

I could leave the base class alone and add comments explaining each short name, or add wrapper methods with readable names that call the short ones. Both options keep two vocabularies alive and would hide a wrong mapping instead of exposing it. Switching to the real `Fragment` API is better because every override keeps its `@Override` annotation. If I guess a mapping wrong, or a signature doesn't match, the compiler rejects it instead of quietly adding a method that never gets called.

Some things need care. Each `super` call has to move along with its method, so `super.onAttach(context)`, `super.onDestroyView()`, `super.onStart()` and `super.onStop()` stay in the same order relative to the body. The `onActivityResult` override currently makes no super call, and I'm keeping that exactly as it is so that behaviour doesn't drift. The dialog call chain ends in `.a(getFragmentManager(), ConfirmDialogFragment.TAG)`. That `a` is a method on `ConfirmDialogFragment`, not on this class, so it stays as it is here. Renaming it would be a separate change across that dialog's callers.

`getBlockIndex()` still reads `"thenBlockIndex"` from the arguments, now through `getArguments()`, so a missing bundle fails the same way it did before. `getActivity()` is called in `onAttach`, where the fragment is already attached, so the injector host is available as it was with `p()`.

Tests should check that the behaviour hasn't moved. Starting the fragment should attach the presenter with the index from the `"thenBlockIndex"` argument, and stopping it should detach the presenter. A result delivered through `onActivityResult` should reach `optionController.handleResult` with the same request and result codes. Destroying the view should release the option controller. The trash confirmation should show the dialog under `ConfirmDialogFragment.TAG` on the fragment manager. The title bar's content description should come from `accessibility_then_heating_editor`.